The background bitmap for the "move to skin" confirmation dialog is stored under the meaningless name `dlg_1` in BitmapManager. Nothing about the name says which dialog it belongs to, so anyone working on the card panel or the skin-specific image loading has to trace usages to find out. Please give it a name that says what it is, with no change in behavior.

BitmapManager keeps `dlg_1` as a static Bitmap. It loads it from "dhk_03_blue.png" in the blue branch and from "dhk_03.png" in the other branch, and releases it with recycleBmp during cleanup. Its only consumer, as far as I know, is CardPanel.setMoveToSkinStyle. That method sets mStyle to 4, uses this bitmap as mBmpBk, and loads the yes and no buttons. So the bitmap is really the move-to-skin dialog background, and the name hides that. Neighbors like `dlg_sel_one` and `dlg_go_stop` already name their purpose, so `dlg_move_skin` fits that convention. The asset filenames "dhk_03" are unclear too, but renaming asset files would touch packaged resources and isn't needed here, so I'll leave them alone.

This is a pure rename. I have to update the declaration, both load sites, the recycle call, and the CardPanel reference. Because the field is package-private static, the compiler will catch any reference I miss. I should still grep the project for `dlg_1` to make sure nothing else, including other dialog styles, reads it. No test needs new assertions. A build, plus opening the move-to-skin dialog in both color variants, should show the same background and buttons as before.